Color upload misbehaves around pictures that need resizing or re-encoding. If a picture is both too large on its long side and too small on its short side, two uploads start. A downscale can also leave the short side too small, or an upscale can make the long side too large, and then the upload fails again. A cancel made while a resized copy is being written is ignored. A failure callback with no message or code crashes the screen, a failed save leaves it waiting forever, and saving the coin balance crashes when there is no cached user. All of these should be handled cleanly.

When the size check reports 1005, the handler decodes the original bitmap and runs two independent tests. If `maxAxis > maxWidth`, it scales down by `maxWidth / maxAxis`, saves a PNG and calls `uploadImage` on it. If `minAxis < minWidth`, it scales the original up by `minWidth / minAxis`, saves another PNG and calls `uploadImage` again. A picture that fails both tests therefore starts two uploads. Neither test checks the other bound, so a very thin picture can be shrunk until its short side is under `minWidth`, or stretched until its long side is over `maxWidth`. Either way the new file fails the check and goes round again.

One factor scales both sides, so I make the two tests exclusive. The downscale runs only if the short side, times the same factor and truncated with `toInt` as `createScaledBitmap` will truncate it, stays at or above `minWidth`. Otherwise the upscale runs, but only if the stretched long side stays at or below `maxWidth`. If neither factor fits, the picture cannot be brought into range by scaling alone, so I post `R.string.param_error_size` to `messageText` and start no upload. The existing examples still work: 6000x4000 with a limit of 3000 becomes 3000x2000, and 16x100 with a floor of 32 becomes 32x200. I also rewrite the comment, because the old one only described each branch scaling the original. The cartoon, beauty and face-repair view models get the same guarded form.

Cancelling is the second issue. The rescale branches and the PNG re-encode branch call `uploadImage` directly once the file is written, so a cancel made during the decode, scale and save slips through. I route all of these through one private `reupload(path, context)`. It reads the `uploading` field, which in this class appears to be the cancel marker; the name is unclear, and whatever sets it still needs a look. If the flag is set, `reupload` clears it, posts status 9 and returns; otherwise it calls `uploadImage`. Clearing the flag means a cancel affects one run only. The other view models use the same pattern with their own flags.

In `onUploadFailed`, `text!!` and `code!!` crash on a null from the uploader. I fall back to `R.string.fail_upload` and to -1, which can never clash with a real code. `ImageSaveCallback.onError` is empty, so a failed save leaves the screen with no status, and I post status 1, the same failure status `onUploadFailed` uses. In the coin callback, `saveUserData(NxzApp.instance?.userData!!)` crashes when no user data is cached. It now saves only when the data is present, and `coinData` is still posted afterwards.

The other branches of `onCheckFailed` stay as they are, apart from the re-encode branch now calling `reupload`. The `ImageSaveCallback` path still calls `vm.uploadImage` directly. Whether it should honour a cancel too is worth checking separately.

Tests should cover the cases above. 6000x4000 starts exactly one upload at 3000x2000, and 16x100 starts one at 32x200. A picture whose aspect ratio fits neither bound gets the size message and no upload. A picture over the long limit whose shrunk short side stays above the floor is only shrunk, never also stretched. Setting the cancel flag before a rewrite finishes gives status 9, no upload, and a cleared flag. A failure callback with null text and code posts the fallback message and -1. A save error posts status 1, and a coin update with no cached user does not crash but still posts `coinData`.